The suite total price is computed with float math. For "12.50" and count "2" it shows "25.0", it isn't rounded to two places, and it can carry float precision noise. It should be a proper decimal amount, consistent with how the order's total price is computed. Separately, a missing product image currently produces a broken URL with "null" in it. It should give an empty string instead.

Right now getSuite_final_price turns suite_final_price and sale_count into floats through BigDecimalUtil.formatAmount(...).floatValue() and returns String.valueOf of their product. That throws away the BigDecimal precision and hands the UI a float string like "25.0". getTotalPirce already goes through the amount helper, so I'll do the same: take formatAmount(...).toString() for both values and pass them to BigDecimalUtil.multy. The exact output format, such as scale and rounding, then depends on multy's behavior, which I should check. Writing another BigDecimal multiply by hand would drift from getTotalPirce, so reusing the helper is better. A test should pin "12.50" × "2" against what getTotalPirce-style output gives. It should also check an empty or odd sale_count, depending on how formatAmount handles it.

getImageUrl builds its string with no check, so a null imageUrl becomes ".../null!198x198". I'll guard it with TextUtils.isEmpty and return "" for null or empty. Callers that load the image probably treat "" as "no image", which is worth verifying. Tests should cover null, "", and a normal relative path.